The payroll spreadsheet export produces broken totals and misplaced tables in some cases. If every day-off entry has zero units, the day-off table still gets a sum formula in its total row even though no data rows were written above it, so the formula points at a meaningless range. The other table, whose total row is always written, has the same problem when its list is empty. Also, when several sheets go into one workbook, each later sheet starts where the previous one ended rather than at the top. Totals should only sum real rows, and every sheet should lay out the same way.

The exporter keeps a single `currentRow` field that every table writer moves forward. Each table saves `startRow = currentRow + 1`, writes its rows, and then writes a "Total" row with `writeSumFormula(..., startRow, currentRow, ...)`. The day-off table skips entries whose units are 0, but it decides whether to write the formula using `!entries.isEmpty()`. So a list that contains only zero-unit entries still gets a formula, even though no row was written. That range is probably inverted or covers the header. The table further down the file always writes its sum formula, even for an empty list.

The fix I want is to test whether any row was actually written, not what the input list holds. `currentRow >= startRow` does that directly, because writing rows is what moves `currentRow` forward. That is more reliable than counting non-zero entries separately, which would repeat the skip rule in a second place. For the table that always writes its total row, I keep the row and its "Total" label and the other cells. Only the formula is guarded, so the layout stays fixed. I also update both comments so they no longer describe the old behaviour.

The carry-over problem comes from `createSheet` never resetting `currentRow`. A second sheet therefore starts wherever the first one stopped. I reset it to 2 at the top of `createSheet`, before anything is written. While in that method I also want a note on `usePayRate ? 0 : payRate`. The flag means fixed salary, so absent minutes are paid only on an hourly rate. This is worth recording, but it does not change any behaviour.

Tests should cover four cases. First, a day-off list made only of zero-unit entries should produce a Total row with no formula in column 5. Second, an empty list for the other table should produce a Total row with no formula in column 6. Third, a mixed list should sum exactly the rows that were written. Exporting two sheets in a row should give identical starting rows on both. I should probably also check whether any later code reads `currentRow` expecting the old cumulative value.